The resource pass over AAR libraries drops every folder for API levels above 29, including values-v30. Because of that, material3's API-30 theme never reaches the app. Its dialogs don't lay out in display cutouts, and media3's controls may pick up the wrong styling. Folders up to and including API 30 should be kept.

Today, each AAR resource file whose parent folder name matches FOLDER_VERSION with a level greater than 29 is skipped. That rule exists because the framework we compile against is API 29, and later-level folders can name attributes it lacks. The cost is that values-v30 also disappears, and material3 (probably media3 as well) keeps real overrides there. One is the dialog window's layoutInDisplayCutoutMode set to always. values-v30 names none of the missing framework attributes, so raising the cutoff to 30 should be harmless. A bigger bump, or dropping the filter, would let in v31+ folders that do use attributes like lStar. Styleables already keep those attributes as local symbols, and that stays as it is.

The class comment has to change so it records the new bound and why v30 is safe. The tests should pin down two things. First, a material3 sheet dialog's window has LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Second, the media3 settings popup's speed rows render white text on its dark list.